When the driver's home screen is in front and the app still holds a pending broad order, nothing shows that order unless the order-selector flow brings it back. The foreground recovery already restores a running order, or else the cached broad order, but the home screen never learns what the recovery found. We want the home screen to hear, each time the recovery runs, whether a running order was restored. When none was, it should show the pending broad order, without starting the order page a second time if it already shows. Otherwise drivers can miss an order they were offered.

Today the foreground recovery in RestoreOrderTask does one of two things. It restores the serving order through the dispatcher when one is valid and restore is not blocked. Otherwise it falls back to the broad-order cache and calls restoreOrder. It tells nobody which path it took. DriverActivity hosts the home list and popup banners and knows nothing about pending orders, so a broad order left in the cache while the driver sits on the home screen has no second chance to appear.

I want the recovery to report its outcome as an event rather than have the home screen reach into the recovery. RestoreOrderTask will post a result of 1 after restoring a serving order and 0 when there was none. That puts the decision at the point where it is known. Any listener can react to it, and the task does not have to learn about the home screen. On the receiving side, DriverActivity registers a receiver in onResume and unregisters it in onPause, so only a home screen that is in front reacts. The receiver probably delegates to a small helper. That helper reads the order cache and calls restoreOrder only when the cached order is not already the value in orderLiveData. This guards against showing the same order twice. The receiver class itself still needs a look, to confirm it acts only on 0 and ignores 1 and other values.

Edge cases matter here. A result of 1 means the running order takes over, so the home screen must do nothing. If the cache is empty the helper simply returns. A repeated or unexpected result while the order already shows must not start BroadOrderActivity again. Either the receiver ignores values other than 0, or the identity check on orderLiveData stops it. I also must not break the existing recovery order: the served order comes first, then the broad order once the driver comes back to the foreground.

In the tests I rename the existing foreground-restore test to say it also reports the result. There I register a receiver for the result action before the run, default missing extras to -2, and assert that the collected results are exactly 1 then 0 across the two foreground returns. This pins both the values and their order.

A new test builds DriverActivity and puts a broad order in the cache. It then sends results over the LocalBroadcastManager bus. After 1, with the main looper idled, no activity may start. After 0, BroadOrderActivity must start. A following -1, sent while the order already shows, must start nothing. Together these cover the positive path, the ignored path and the no-duplicate guard.